The swatch panel's three sort-order blocks build their menu content from the wrong class. They use SwatchOrderMenu, but the sort menu lives in SortMenuContent, which now takes the document session. The blocks should show the proper sort menu for each of the three variants, wired to the current document session, so that reordering swatches works again.

In SwatchPanelContent the three TitledBlock calls share one title string. Each wraps a kv3.r lambda with its own key (-657913951, 290575778, 1239065507) and passes a SwatchOrderMenu built from editable, orderWritable, closeMenu, documentSession, selected and a byte variant of 2, 0 or 1. SortMenuContent is the component meant for this menu. Its constructor now takes a DocumentSession in the fourth slot, where it used to take DonationUpsellStyles, so it matches the arguments this call site already passes. I'll construct SortMenuContent with the same arguments and the same variant bytes. Writing a new adapter would only repeat what that class already does.

The keys passed to kv3.r must stay distinct and unchanged so that remembered state is kept across recompositions. The variant order 2, 0, 1 stays as it is too. The onClose field name in SortMenuContent no longer fits the session type it holds, and SwatchOrderMenu may now have no users, so both still need a look. A test should check that each block renders the sort menu for its variant and that selecting an order updates the session.